In the live course list, a row whose course has not started yet is disabled, and it stays disabled after that view is recycled for a course that is in progress or finished. Those rows then stop responding to taps. Every row's enabled state should match its own course's start time, whatever the view showed before.

In the adapter's bind logic, when `startDate` is later than `System.currentTimeMillis()`, the row shows the not-started image and calls `setEnabled(false)` on `ll_ConstraintLayout`. The other branch picks the replay image when now is past `endDate`, or an in-progress image otherwise, but never touches the enabled state. BaseQuickAdapter reuses view holders, so a layout disabled for a future course keeps that state when it is rebound to a current or past course. The existing comment even says only the not-started branch changes it, which is the gap behind the bug.

I'll set the layout back to enabled at the top of the else branch, so both in-progress and finished rows are covered in one place. That is simpler than adding the call to each inner branch, and it keeps the paired true/false next to the start-time check. A start time equal to now falls into the enabled path, as the comment says it should. A test should bind a future course and then a past course to the same holder, and check that the row is enabled after the second bind.